The nested types in LogicoxMyGnData have single-letter names (L, D), so the element types of the data and detail lists give no hint of what they hold. Give them descriptive names so code reading these responses is easier to follow and maintain.

LogicoxMyGnData holds paging fields (maxpage, page, tpp) plus a data list whose elements are the inner class L. Each L carries difficulty, usetime, starttime, isright and a detail list of the doubly nested class D, which holds dateline, feedback, uanswer and so on. The letters say nothing about what they stand for, and L in particular also appears as a nested name in other data classes. I'm renaming L to GnRecord and D to GnRecordDetail, and updating the field types and the Javadoc on the nested class to match. The same renaming is happening in the Engram and ForumdisplayWeek data classes.

Field names stay the same, so JSON mapping by field name should be unaffected. Only the Java type names change. Any code that references LogicoxMyGnData.L or its nested D by name, such as adapters, list views, or hand construction through an outer instance, has to be updated; a project-wide search should find them. A test that deserializes a sample response and reads detail entries would pin down that parsing still works.